PushRegistrar refers to its JSON library through short, unclear names: a class `e` with a method `a`, and a type-capture class `com.google.gson.b.a_2` with a field `b`. This code is hard to read, and it will not build against the standard Gson library. It should use Gson's ordinary public API instead. The JSON it writes to SharedPreferences must not change, so tokens and registration times that are already saved can still be read back.

Right now the class builds two static `Type` fields, `longMapType` and `stringMapType`. Each comes from an anonymous subclass of `com.google.gson.b.a_2` and is read through its `.b` field. Inside the registration callback, `providerTokens` and `lastRegisterTimes` are serialized with `new e().a(...)`. The results are written to the prefs keys "push_register_provider_tokens" (via `commit`) and "last_push_register_time" (via `apply`). The cause is that these calls depend on names that only exist under this unclear aliasing. Gson's public API exposes the same things as `Gson`, `toJson`, and `TypeToken<...>(){}.getType()`.

I will replace the import with `com.google.gson.Gson`, build both types from `com.google.gson.reflect.TypeToken` using `getType()`, and call `new Gson().toJson(...)` at the two write sites. I could introduce one shared `Gson` instance, but I am keeping a fresh `new Gson()` per call, as the code does now, so the change stays a pure API swap. The `commit` and `apply` calls and the key names stay as they are. The same swap has to happen in `NotificationDispatcher` and `HuaweiPushReceiver`, and probably in other files that use these names. A test should write a map of tokens and a map of times and read them back with `stringMapType` and `longMapType`. It should check that the values round-trip and that the times come back as `Long`, which proves that stored data stays compatible.